The About screen shows the credits page and the help page as plain text. Both pages are HTML that link to bundled assets such as images, styles and other pages, so the user sees raw markup or loses the formatting, and the links go nowhere. Each page should be rendered as a real HTML page on the About screen, with everything it links to among the app's assets loading. The close button should stay.

Right now the About screen loads the credits and help HTML into two MutableState cells. It uses CreditsLoader and UrlCreditsLoader, the latter pointing at "a.html", then passes each string to text(c, …). That prints the markup as text. The content is fine. The fix is to host each string in a WebView and give it a base URL, so that relative references resolve. Loading the data with no base would render the HTML, but links to assets would still break. So I'll build an AssetOrigin for "/assets/" from an AssetHandlerHolder on the context. I'll remember it per composition and use "https://" + host + path as the base for loadDataWithBaseURL. An AssetWebViewClient, built from that host, path and asset handler, intercepts those requests and serves the files.

The update callback runs on every recomposition. If I call loadDataWithBaseURL each time, the page reloads and loses its scroll and navigation state. So I'll keep the loaded html in the WebView's tag and reload only when the html changes. The existing About test reads screen text for "Hyakunin Isshu" and "Help", so it has to change. It should find both WebViews and check the data from each one's last loadDataWithBaseURL: the first holds the credits and the second the help. It should also check that there are exactly two WebView nodes at the assets base URL.